The Java tree-handling code has several methods that declare local variables and never use them, so the compiler and IDE report "unused variable" warnings. They appear in setUpRoot, AddNode, getNodeIDByIndex, setNodeIndex and setANodeIndex. The goal is a clean build with those warnings gone and the methods behaving exactly as they do today. That makes real warnings easier to spot and the methods easier to read.

These warnings come from locals that are declared and, as far as I can tell, never read. They are `R` in setUpRoot, `addedNode` and `e` in AddNode, `SR` in getNodeIDByIndex, and `SR` in both setNodeIndex and setANodeIndex. Most of them are set to null or -1. The exception is `e` in AddNode, which holds `treeNodeVector.elements()`. That call creates an Enumeration and does nothing else, so dropping it changes nothing, as long as nothing later in AddNode reads `e`. I need to confirm that for every one of these names in the full method bodies. If any of them is used further down, the compiler will complain when I delete it, so it's easy to catch.

The other option is to put @SuppressWarnings on these methods. That would hide the warnings but leave the dead code in place, so deleting the declarations is the better fix. I'm leaving the nearby locals that look similar, such as `Parent`, `C` and `tempStr`, because they are actually used. No other files need to change. There is nothing new to test here. A clean compile plus the existing behaviour of AddNode, setNodeIndex and getNodeIDByIndex (the "Not found" result when i is negative, for example) staying the same is enough.